Throughout the Compose UI code, string resources are looked up by raw integer IDs such as 2131624574 passed to z93.D. Nobody can tell from the call site which text a title, hint or icon content description shows. The numbers also go stale whenever the resource table is regenerated. Each of these lookups should name the string resource it means: the custom-permission title and hint, the refresh, pause/resume, pin, sync and keyboard-toggle descriptions, and the like. The displayed text and UI behaviour must not change. The point is that the code becomes readable and stays correct across resource regeneration.

In this lambda class, every localized string comes from z93.D(int, composer) called with a literal integer. The custom permission block reads a title with 2131624574 and a hint with 2131624573. Around them are a text field bound to stateRef and the theme's s color for the hint. The icon content descriptions work the same way: 2131624653 for the refresh icon, 2131624164 for the pause/resume icon that flips on stateRef's boolean, 2131624170 for the pin icon, 2131624166 for sync, and 2131624200 for the keyboard toggle. The code works, but the literals mean nothing to a reader, and they are tied to one particular build of the resource table.

The problem is the literal IDs themselves. Resource IDs in the 0x7f range are assigned when resources are compiled. Adding or removing a string can shift them, and a hardcoded number would then quietly point at a different string. Using the generated R.string fields removes that coupling, and it also documents each call site.

The fix is to replace each literal with its R.string constant: apps_custom_permission_title, apps_custom_permission_hint, cd_refresh_list, cd_pause_resume, cd_pin, cd_sync and cd_toggle_keyboard. I considered wrapping the lookups in named helper methods or local constants. That would add indirection for no gain, because R.string already gives compile-checked names. I leave z93.D and every other argument untouched: the composer, the modifiers, the flag words like 384, 8 or 0, 12, the group keys passed to b0, and the p(true)/p(false) pairs. Those flag words must still line up with the argument lists, so this change is strictly the resource argument and nothing else.

The edge case that matters is getting each mapping exactly right. Each name has to resolve to the same integer the literal had, or a screen shows the wrong label or content description. The pause/resume icon still uses one label for both states, and the pin and keyboard icons still pick their tint from stateRef, so only the string argument moves in those spots. The sibling files are being converted the same way. One case there is StringGroups.loadInGroup, where a ternary chooses between release_install, release_update and release_installed alongside matching group keys. Those pairs have to stay aligned. The other raw IDs that remain elsewhere in the project still need a look so the conversion is complete, and R must be imported or resolvable in each package touched.

Beyond the call sites, the string resources need to exist under these names in the values XML, with every translation kept. If any are missing, they have to be declared so the R fields get generated. I also need to check that the generated values match the old literals for the current build, so that nothing changes at runtime.

For tests, I want UI or screenshot checks that pin down the visible text and the content descriptions. Those cover the custom permission title and hint, and the refresh, pause/resume, pin, sync and keyboard-toggle icons. A simple unit assertion that each R.string constant resolves to the expected English text would also catch a mismatched mapping cheaply. A plain compile already catches a misspelled name.